SchemeManager's getInstance and addToInstance accept only the concrete core DataRow class. Rows that arrive through the connection bus's system-wide interfaces cannot be passed in without a cast to the core class. The scheme manager should accept any row that satisfies the shared row contract, so callers stay decoupled from the core implementation.

Right now SchemeManager imports com.dravivo.core.connectionbus.data.DataRow and uses it as the parameter type for getInstance(IContext, DataRow) and addToInstance(IContext, DravivoObject, DataRow). Its callers are moving to the interface types in systemwideinterfaces.connectionbus.data. RetrieveXPathRawAction now produces an IDataTable, and RetrieveXPathAction iterates IDataRow values from it and passes each one straight to schemeManager().getInstance. With the old signature that call no longer compiles unless it downcasts, so the parameter type has to widen to IDataRow. I'm changing the interface and not adding a cast at each call site because the cast would bring back the very coupling the refactor is removing.

Widening the parameter type is source-compatible for callers that still pass a DataRow, as long as DataRow implements IDataRow, which I should confirm. The harder part is the implementations. Every class that implements SchemeManager has to change both method signatures. Any code in those bodies that calls a method only DataRow has must be moved onto IDataRow members, or IDataRow has to expose those methods. A test should check that getInstance builds the same object from a plain IDataRow as it did from a DataRow.